The contact detail screen's presentation model has been reworked, and its fields now use consistent names. `ContactDetailMapper` still fills it with the old, ad hoc names such as `name`, `image`, `remotePhone`, `hasHks`, `listOfCall`, `isSaved` and `phoneX`, so the mapping no longer matches the model. It should populate the renamed fields with the same values and the same precedence rules as before.

Right now `mapToPresentation` builds `ContactDetailUiModel` from a `ContactDetail`. The id and display name come from local info when it is present, and otherwise from the remote id and remote phone. Image, phone, favorite, HKS, spam and block flags come from `remoteInfo`. The call log is mapped through `callLogMapper`. The photo URI and local phone come from `localInfo`, and the saved flag is `localInfo != null`. The UI model's constructor parameters are being renamed to `nameSurname`, `imageBase64`, `phone`, `isAddedFavorite`, `isHks`, `callLogs`, `photoContentUri`, `isRegistered` and `localPhone`. The new names mostly follow the domain field names, which makes the mapping read one to one. A compatibility layer keeping the old names would only carry the inconsistency forward, so I will rename the named arguments directly and leave the expressions alone. I will also update the KDoc, which still mentions `isSaved`.

Other code probably still reads the old property names: the detail view model, data-binding layouts, and the adapter that binds `callLogs`. Those need a look. A test should check that local values win when `localInfo` exists and that the name falls back to the remote phone when it doesn't. It should also check that `isRegistered` tracks whether local info is present and that `localPhone` and `photoContentUri` are null when it is absent.